When the app starts before its content arrives, the wallpaper screens show the retry card. Tapping it after the content has come still shows nothing, and the spinner can stay up. The retry should load the content that has arrived since, and it should hide the spinner.

In FragmentWallpapersList2 the retry card's click handler checks whether the activity's fullData is still empty. If it is not, it shows centerProgressCard, hides centerProgressCard2 and calls selectWallpapers(). selectWallpapers() pages over listDataWallpapers using pageSize. That list and pageSize were probably copied from MainActivity only once, when the view was made. A fragment made before the content arrived therefore keeps an empty list and possibly a stale page size, so the retry pages over nothing. Nothing in selectWallpapers() hides centerProgressCard again, so the spinner stays up.

On retry I clear listDataWallpapers, refill it from listDataNewWallpapers2 and listDataForWallpapers2, and take pageSize again from the activity. Clearing first avoids duplicates if the fragment had already copied some items. I also hide centerProgressCard inside selectWallpapers(), because every successful load should end the spinner. Keeping a live reference to the activity's lists would be another route, but it would change how the other paging code reads the data.

The same fix belongs in the other wallpaper lists with their own list fields, and the spinner hide belongs in the videos and home loads. A test should start with no content, open each screen, then provide the content. Tapping retry should then leave centerProgressCard GONE and the data list filled.